The static screen-record listener that the canvas adapter relies on lives in the memory pool singleton. That class has nothing to do with screen recording, and it pulls in the engine adapter's listener interface only to hold this one field. Because of this, the memory pool package depends on game engine adapter types, and anyone reading the recording code has to look in an unrelated class to find where errors are reported. The listener should move into a home owned by the engine adapter layer. Recording behaviour, including the error callbacks, must stay exactly as it is.

Right now FrogCanvasAdapter keeps the screen-record listener in PoolSingleton.screenRecordListener, a public static field on the memory pool singleton. setScreenRecordListener logs the listener, assigns it, and registers ScreenRecordRelay.INSTANCE with FrogInternalScreenRecord. StartRecord, StopRecord, PauseRecord, Destroy and one more path each read the surface view's unique id. When that id is empty, each one null-checks the static and calls RecordScreenError("surfaceView or handler is null") before returning. The comment beside the setter says the field is static, so it is shared across adapter instances and each call replaces the previous one.

The problem is where the field lives. PoolSingleton is in app.memorypool and implements PoolTrimmer, ServiceLocator and ConfigSource. It imports IScreenRecordListener from the engine adapter package only to declare this field, so a memory-pool class depends on game-engine adapter types for no reason of its own. Another file imports PoolSingleton as well, and that import will probably become unneeded once the field is gone. That still needs checking in that file.

My plan is a small holder class in com.kwai.frog.game.engine.adapter.engine, next to IScreenRecordListener. It will be named ScreenRecordListenerHolder and carry a public static screenRecordListener field. I'm keeping it a plain public static on purpose. Every call site changes only its qualifier, and the shared-across-instances semantics the comment describes stay exactly the same. I could make it a private field on FrogCanvasAdapter itself, but ScreenRecordRelay probably also reads the listener to forward callbacks from FrogInternalScreenRecord. A separate holder in the engine package lets both reach it without depending on each other. Accessors or an instance field would also change behaviour across adapters, which I don't want in a pure relocation.

Edge cases come from keeping the semantics unchanged. A null listener still means the empty-id branches return silently. The last setScreenRecordListener call still wins across instances. I'm not adding any synchronization or volatility here, because the current field has none and changing that is a separate decision. Every reader has to move at once, though. If anything still touches PoolSingleton.screenRecordListener, such as the relay or other screen-record code, it will stop compiling once I delete the field. I'll search the whole project for that name before I remove it.

What else has to change: I remove the field and the IScreenRecordListener import from PoolSingleton. I swap the PoolSingleton import in FrogCanvasAdapter for the holder, since nothing else in this file used PoolSingleton. I drop the stale import in the other file that referenced PoolSingleton. Then I update whatever relay code reads the listener.

A test should call setScreenRecordListener with a mock listener on an adapter whose handler or surface view is null. It should then invoke StartRecord, StopRecord, PauseRecord and Destroy, and assert that RecordScreenError is called with "surfaceView or handler is null" each time. A second case should set the listener to null and confirm those calls return without throwing. A third should set listeners through two adapter instances and check that the later one receives the callback, which pins down the shared-static behaviour.